The screens ask the company-info repository for data under names it does not offer, such as fetchSettlements, fetchTimelyDisclosures, businessContents, fetchShareholderPerks and currentDateTime. They also pass null when the user sets no date or time bound, but the repository only accepts non-null dates for timely disclosures and per-code settlement results. So the screens do not compile against it, and the implementation's method names no longer line up with what the repository declares. The screens should work as they are written, with optional bounds and with the names they already use, each returning the same data as the existing calls.

Today CompanyInfoRepository declares getTimelyDisclosures with non-null fromDate, fromTime, toDate and toTime, and getSettlementResults with non-null from and to. The implementation overrides methods named findTimelyDisclosures, findSettlements, findLatestCode and so on, which do not match the declared names. I am renaming those to the get* names and making their date parameters nullable, so they can pass null straight through to the API. The timely-disclosure call to the API has to keep its odd argument order, with limit between fromTime and toDate. getSettlementResultsByPeriod keeps non-null from and to.

The screens use several names for the same call, for example both fetchSettlement and fetchSettlements, and both fetchCurrentDateTime and currentDateTime. I could rename the repository to one of them and edit every screen, but the simpler route is to keep the get* methods as the only abstract ones and add thin default methods in the interface that delegate to them. That way the implementation, and any fake used in tests, only has to provide the get* set. One overload needs care: fetchSettlements(code, from, to) goes to the per-code call, while fetchSettlements(from, to) goes to getSettlementResultsByPeriod. They differ in arity, so a two-argument call means the all-codes query. Both date-time aliases delegate to getCompanyId, and the implementation returns api.getDatetime() from it unchanged. That name is unclear, so I am leaving it alone and only forwarding to it.

Other parts of the project still need a look: any remaining callers of the old find* names, and the related model and cache renames that screens depend on. Tests should check that each alias forwards the same arguments to its get* target, that null bounds reach the API as null, and that the timely-disclosure arguments arrive at the API in its order.